The deferred action that toggles a notification type in the reminders fragment calls a null-check helper under an unclear name and package, `jvminternal.Intrinsics.D`, with the label first. It should use the standard Kotlin runtime null-check so the codebase stays consistent and readable.

Right now `SetTypeAction.invoke` checks the captured fragment and the captured `NotificationType` through `Intrinsics.D`, imported from `jvminternal`. That method name says nothing about what it does, and the arguments come label-first. The same pattern shows up across the project: other files go through `runtime.Intrinsics` or `checks.Checks.requireParam`, each with its own package but the same label-first argument order. I'm bringing all of them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its signature is value first, then the name ("this$0", "$type"). Swapping the arguments is the easy mistake to make here, so I'll check each call.

The behaviour I expect to keep is this. Both values are checked when `invoke` runs, not when the action is constructed, and only after that do we call `setType` with `this.enabled` and return `Unit.INSTANCE`. `LoadDataAction`, `NotificationRemindersHandler` and the cell classes get the same treatment, and a few other imports move packages alongside. A test should pass a null type, confirm that `invoke` throws, and confirm that `setType` is never reached. A second test should pass valid values and confirm they get forwarded.